The interactive host that drives the app from standard input stops reading commands as soon as the app has no current screen, for example after backing out of the launcher activity. There is then no way to do what a user does next, which is tap the app's icon again and reopen it in the same process. I want a command on the host that relaunches the app from its launcher activity. The host should keep reading commands after the last screen closes, so that sessions which test leaving and coming back can run. The usage text and the class comment should list the new command.

Right now the command loop in AppHost only goes on while `app.current() != null` and a line can be read. Once the last activity finishes, for example after `back` on the first screen, the loop ends and the run is over. A scripted session cannot check what happens when the user returns: saved state, what persists in the process, whether a fresh start behaves. To fix this the loop has to stop depending on `current()`, and there has to be a command that starts the launcher activity again. On the driver side I am splitting the tail of its start path into a public `launch()`. It takes the package's launch intent and opens it, and it runs without `freshProcess()` or the qualifier reset, so the process and its statics stay as they are. The host then only needs `case "launch" -> app.launch()`.

The catch in dropping the `current()` guard is that, with no screen open, commands like click or type now run against nothing. I expect the driver's lookups to fail, and the existing try around each command should probably report that rather than end the run, but I still need to check it. The prompt string and the Javadoc both list the commands, so both get `launch` before `quit`. A test should back out of the first screen, send `launch`, and confirm that the launcher screen is printed again in the same process.